The styled bindings tint view backgrounds through the project's own `adapters` helpers (`ViewTintAdapter`, `BackgroundTintAdapter`, `ColorStateAdapter`). I want them to use the standard data binding library for this, so colors still go on as background tints. The goal is less project-local glue to maintain.

In `StyleColorsBinding`, when bits 3 of `dirtyFlags` are set, the text color goes straight onto `textView`. The divider is colored by wrapping `dividerTint` with `ColorStateAdapter.create` and passing the result to `ViewTintAdapter.setBackgroundTint`. The divider's existing background is tinted, not replaced. Most of the other styled bindings follow the same pattern with `BackgroundTintAdapter` and a differently named `ColorStateAdapter` factory, while the form binding passes `ColorStateAdapter.toColorStateList` straight to `setBackgroundTintList`. I'm replacing these calls with `Converters.convertColorToColorStateList` from androidx data binding, fed straight into `View.setBackgroundTintList`. Each screen then relies on one library conversion instead of several homegrown helpers with inconsistent names.

I'll check what `ViewTintAdapter.setBackgroundTint` does beyond calling `setBackgroundTintList`, such as an API-level guard or null handling. The form binding still wraps its call in a `getBuildSdkInt() >= 21` check. This one has no guard, so I need to confirm minSdk covers it. The file comment says a null style or color leaves the divider alone, and I'll verify the converter keeps that. Once every caller has moved, the `adapters` classes can probably be deleted. A test should confirm the divider's background tint list carries the style's divider color.